When aggregate content is parsed, two things go wrong. Top-level metadata members such as the epoch and the tracking URL get treated as content items and produce bogus rows. Scoreline items also lose their away-team score, because that column is later overwritten with the media stream type. Parsing should produce rows only for real items, and each scoreline row should keep its away score.

The parser walks rootNode.elements(), so it visits every value under the root. That includes the epoch member and the member under KEY_TR_URL, which are not items, and each one goes through the full item pipeline and ends up as a ContentValues row. The existing comment already admits this. I will skip those two nodes at the top of the loop by comparing identity with rootNode.get("epoch") and rootNode.get(KEY_TR_URL). This keeps the iteration structure, and it is cheaper than rewriting the loop over field names. If either member is absent, get returns null, and an element from the iterator is never null, so the check is harmless. The comment also mentions an error member. How the error-handling block above the loop treats it still needs a look, so I am leaving it alone here and only updating the comment.

The second bug is in the scoreline branch. It writes scoreAway into data18, but further down, mediaStreamType is unconditionally put into data18 for every item, which clobbers the score. I will guard that later put with !TYPE_SCORELINE.equals(type) so scoreline rows keep the away score and all other types still get mediaStreamType. Tests should check three things: a payload with epoch and url yields no extra rows, a scoreline row's data18 equals its away score, and a non-scoreline row's data18 equals its media stream type.